In CenterFrag, the click handler's parameter is called `arg0`. That name says nothing about what it holds, which makes the handler harder to read and to keep up. The parameter should carry a descriptive name. How clicks are debounced and dispatched must not change.

Today `onClick(View arg0)` first runs a time-based filter. The comment explains it: a click is accepted only if at least 1000 ms have passed since the last accepted click, because `clickStartTime` moves only on accepted clicks. After that filter it switches on `arg0.getId()` to handle `R.id.login` and the other ids. The only problem is the placeholder name `arg0`. Renaming it to `view` makes the dispatch read naturally and matches the `View` type. I'm choosing a plain rename over extracting the switch into a helper or restructuring the handler, because the goal is readability with no change in behaviour.

The parameter is local, so the rename touches only the signature and the single use in the switch. I should still check the elided part of the method for any other `arg0` reference. I also need to make sure no local variable named `view` already exists there, which would shadow the parameter or stop the code compiling. The `Intent v` inside the login case is unaffected. No test needs to change. Existing behaviour around the 1000 ms debounce and the id dispatch should stay exactly as it is.